Our Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so behaviour that hangs off touch dispatch is never exercised. Taps in the tests, including the battery-charging item in the legacy video test, should arrive the way a real tap does.

In the legacy video test, the battery-charging item on DeviceSettingsActivity is pressed with performClick(). The test then waits until a started activity appears and checks the BatteryChargingActivity intent. performClick() calls the click listener straight away and never goes through dispatchTouchEvent, pressed state or whatever the views do on touch. So a test can pass even when a real finger on the device would not open the screen. Other tests already call a Touch.tap helper, for example on data_fl_record in the feed statistics test, so I use that here and don't write a second helper.

The same swap goes through the other suites and the shared click helpers in SignedIn, DeviceHome and AccountTabTest. In the login helper, the toast snapshot has to be taken before the tap, because the tap may now post the toast. Taps still need looper idling afterwards, because of ButterKnife's one-click-per-frame debounce. The battery test should keep pinning the deviceUrl extra "R18UID01".